The cache size shown on the settings and setup screens has the wrong units. Every size below a terabyte ends in "M", so an empty cache reads "0.0M" and a few kilobytes read as megabytes. Each size should carry its real unit: B, KB, MB, GB or TB. Clearing the cache should also cope with a missing directory.

formatSize divides by 1024 step by step, but it appends the single suffix "M" to the byte, kilobyte, megabyte and gigabyte results alike. Only the last branch switches to "TB". So a raw byte count such as 0.0 comes out as "0.0M", and a value in kilobytes also looks like megabytes. The simplest fix is to give each branch its own literal: "B" for raw bytes, "KB" and "GB" for those branches, and "MB" as the value of suffix, which the megabyte branch probably still uses. I keep the BigDecimal two-decimal HALF_UP rounding unchanged. The byte branch still prints the raw double, so zero reads "0.0B".

In the directory-delete helper, the final directory.delete() throws if directory is null, so I guard it and return false. The screen tests that expect "0.0M" need updating to "0.0B". The setup test should check a real value, probably "4.00KB" for its seeded cache file, instead of only checking that the text is not zero.